The test base class and several test classes write fully qualified names inline, such as com.google.gson.Gson, java.time.Duration, android.widget.TextView, android.view.ViewGroup, java.util.Arrays and tts.moudle.api.Host. They do this even where the class is already imported or could simply be imported. Activity startup in the base class also holds the controller in a local variable that nothing else uses. This makes the helpers harder to read and review. The wanted outcome is a cleanup that uses plain short names with proper imports. Test behaviour must not change.

In the abstract AppTest base class, signIn builds the user with com.google.gson.Gson written out in full. The await loop idles the main looper with java.time.Duration.ofMillis(20). The find helper casts to android.widget.TextView and android.view.ViewGroup by full name, even though TextView and ViewGroup are already imported at the top of the file. The start helper stores the result of Robolectric.buildActivity(cls, intent).setup() in an ActivityController local, then calls get on it, and does nothing else with it. None of this is wrong at runtime. It is just noise left from writing the code quickly, and it hides what each helper does.

The fix here is to import Gson and Duration and use the short names. find should use the TextView and ViewGroup imports that are already there. start should return buildActivity(...).setup().get() in one expression. After that the ActivityController import is no longer used in this file, so it should go. I considered keeping the local as a named controller, but nothing reads it, so chaining is clearer.

The same pattern shows up in the sibling test classes, so they get the same treatment. ShopTest writes Host, ShadowDialog, WebView, Method, ShadowLooper and Arrays in full. CreateTest writes Arrays, ByteArrayInputStream and DynamicFragment in full. ShellTest writes List, ArrayList and Arrays in full. Each of these needs matching imports. Each file needs checking for name clashes before I add them, though none of these short names look likely to collide. CreateTest also gains an ActivityController import, probably because it uses the controller type somewhere itself. Other test files may need the same sweep.

There is no logic change, so there is nothing new to test. What must hold is that every file still compiles and the existing Robolectric suite passes unchanged. That covers signIn still storing the same UserBean, await still polling at the same interval, start still returning a set-up activity, and find still walking the tree the same way. I will also watch for unused imports left behind.